The parameter holder classes in TrackingParams carry generic names: LeanParams, BasicParams, SimpleParams, ShortParams, MinimalParams and PlainParams. None of them says which tracking request it belongs to, so callers building a pixel can't tell which holder to use. Each holder should be named for the request or event it serves: an ad engine request, an ad server request, an ad engine response, an ad request, a video impression, and video stats. Call sites should read clearly as a result.

The six nested classes are identical in shape. Each is a public static final class with a single public final ArrayList<String> params. Callers fill the list with entries already in "name=value" form, usually through addParam or addOptionalParam. Their names only describe size or plainness, so nothing ties a holder to the request it builds. Because every holder is structurally the same, the name is the only thing that tells the holders apart. I could merge them into one class. That would lose the per-request typing the separate classes give, and it would touch every caller's construction logic. Renaming keeps the behaviour exactly the same and makes each call site self-describing, as with new TrackingParams.VideoStats() or new TrackingParams.VideoImpression().

The Javadoc of the later classes points back to the first class with "Same shape as LeanParams". That reference has to follow the rename to AdEngineRequest, or the comments would point at a class that no longer exists. No caller shown constructs these holders by their old names; the video stats and impression observers already construct TrackingParams.VideoStats and TrackingParams.VideoImpression, and the ad event tracker moves to TrackingParams.AdEngineRequest. Other users probably exist and still need a search. There is no behaviour to test beyond compilation. A light test could construct each renamed holder, add entries through addParam, and check that the list keeps them in insertion order with duplicates allowed, as the comments describe.